The game window no longer comes up. The controls panel still talks to an older menu helper and to session, level and screen-geometry members that have since been renamed or reorganised, so starting the application fails before the title screen appears. The save button also never appears in the button row. I want the application to open its "Torsatec" window on the title screen over level root again. The level, author, password, lives and need labels should be filled in, and the options window should still open at its usual size.

GameControls builds the whole control area in setupUi. It creates two drop-down menus through a ChoiceMenu helper. speedChoice is created empty. frameSkipChoice gets four entries whose values are skip masks 0, 1, 3 and 7. Each menu is driven by three calls. addItem(label, value) adds an entry. indexOfValue(value) picks the entry to preselect. indexOfLabel(label) turns a chosen label back into its value, or -99 when the label is not in that menu. The class also reaches into SessionManager.sessions[0] for levelList and remainingEggs, and it sizes the options window with GeometryUtil.rectangleOf(45, 45). The other UI code around it has moved on: the menu helper now lives in the utilities.log package under a new name, and the session shape is different. So this class stops compiling and the window never opens.

I will move the class onto the current API rather than keep a compatibility shim. OptionsApplet, DelayListener and SizeListener are being moved the same way, so GameControls would otherwise be the last user of a helper nobody else needs. The menus become ChoiceGroup instances. addItem becomes add. Preselection uses findLabel(value), which turns a value into an index. The item listener uses findValue(label), which turns a label into a value. The names read the other way round from the old ones, so I have to keep each call doing the same job as before rather than matching names. The -99 sentinel stays the test for "this label belongs to this menu", as the listeners in the options code also rely on it. The frame-skip handler still stores the looked-up value in Game.skipMask and sets Renderer.showTitle.

On the session side, the password handler reads the level list from sessions[0].level and keeps calling resetLevels and openLevel(password) on it. LevelWriter and EmitterManager now reach the current level through the same field. updateSidePanel reads the session's lives count instead of remainingEggs, since that is what the session now carries. The comment above it still talks about eggs, and I want to look at whether that wording still describes the rule. The options window asks GeometryUtil.boundsFor(45, 45) for a rectangle centred on the screen, 45 percent of its width and height, which matches what the old call was used for.

While I am in layoutPanels I also add saveButton's parent panel to buttonPanel, ahead of the options, new-game and reset buttons. The button is built elsewhere, but today nothing puts it on screen. I need to confirm saveButton is set up before this point, or getParent() will fail.

A few edges need care. The preselect for frame skip depends on Game.skipMask matching one of 0, 1, 3 or 7. Any other value gives whatever findLabel returns for a miss, so I should check what that is before relying on select() with it. Both menus are consulted for every item event, so a label that appears in both would trigger both branches. Nothing is shared today. speedChoice has no entries added here, so its lookup should always miss unless it is filled somewhere else, and that needs a check.

The test should start the game and check three things. First, a showing Frame titled "Torsatec" exists. Second, the current level is "root". Third, levelLabel and authorLabel match that level's name and author text. It should also pin passwordLabel at "TORSATEC". Lives should read "10" both on the label and in sessions[0].lives, because the first life is taken as the title opens. The need label, trimmed, should be "7". That covers the paths setupUi and the initial label refresh go through, without depending on any later user interaction.